The chosen list crashes when a page comes back short. The code that places the three ad cards into a page of list items inserts each one at a fixed position. When the page holds fewer items than that position, the insert throws IndexOutOfBoundsException and the screen fails to load. Ads should appear only where the page is long enough to reach their slot. Shorter pages should still show their items, just without the ads that don't fit. This fragment also has to keep compiling against the renamed refresh, click-listener and item-view methods that the other list screens are moving to.

Today addSpecialItems calls items.add(4, adSlot1), items.add(10, adSlot2) and items.add(16, adSlot3) whenever the slot object is non-null. The existing comment already admits the cost. The inserts run in order, so the later indexes count the earlier ads, and List.add needs at least 4, then 9, then 14 original items or it throws. Nothing checks this, so any short page, such as a sparse category or the last page, crashes the fragment.

List.add(index, e) is valid when index is no more than size. The smallest fix is to guard each insert with items.size() at or above its index, checked at the moment of that insert. Because the check reads the live size, it already counts any ad placed before it. That keeps the current slot positions and ordering unchanged. I prefer this to clamping the index to the end of the list, because clamping would pile ads at the bottom of a short page. It also reads better than a separate count of original items. Some edge cases to note. If slot 1 is skipped for a short page, slots 2 and 3 are skipped too, since the size is then below 4. If adSlot1 is null, slot 2 needs 10 real items rather than 9. An empty list gets no ads. I'll reword the comment to describe the guarded behaviour. A test should pin down sizes 0, 3, 4, 9, 14 and 15 with all slots set, plus cases with a null slot. It should check the final positions and that nothing throws.

The rest is keeping pace with renames across the project. The refresh override becomes onRefresh and calls super.onRefresh. The carousel adapter's listener setter becomes setOnItemClickListener, used both at setup and where the banner adapter is rebuilt. PopularItemView is built with newInstance. The other list fragments make the same moves, and the base class probably defines onRefresh now, so @Override here must match it or the build breaks.